The role dialog's mode enum is named `RoleDialogMode`, but the mode it carries now governs panels more generally. Every reference to it across the UI, including the privilege context menu's enablement checks, should use the panel-level name, so the naming reflects what the modes actually control.

In `PrivilegeMenuListener`, the "Edit Privilege..." and "Remove Privilege" items are enabled only when `owner.mode` is not `RoleDialogMode.VIEW_2_6`, the selection holds exactly one element, and that element is a `Privilege`. The logic is correct. Only the enum's name is changing, to `PanelMode`. Both comparisons must follow, or this class stops compiling once the old name is gone. I keep the `VIEW_2_6` constant and the rest of each condition exactly as they are, so that menu behaviour does not change.

This is part of a wider renaming pass. Value editors are moving from `ValueType` to `BsonType` in the same sweep. I still need to find every other use of `RoleDialogMode`, including the declaration of the `mode` field on the owner, and update each one. A test should confirm that both items stay disabled in `VIEW_2_6` mode. It should also confirm that outside that mode they are enabled only for a single `Privilege` selection.